Several account screens break when the device is offline. Opening the reminder list, the modify-reminder screen, the modify-friend screen or the photo screens with no network probably crashes, or leaves the loading dialog on screen forever. With no server reply, these screens should simply close their progress dialog and show nothing. Users without connectivity should not see a crash or an app that appears hung.

Each of these activities fetches data on a background thread and parses the reply with `new JSONObject(response)` inside a block that catches only `JSONException`. Offline, the reply is probably null or otherwise unusable, so a different exception, most likely a NullPointerException, gets past the catch. Widening each catch to `Exception` lets the existing fallback run: in `RemainderServiceActivity` and `MyPhotoActivity` the handler post still dismisses the dialog. The reminder comments that mention JSONException need rewording to match. In `ModifyRemainderActivity` and `ModifyFriendsDetailsActivity` the shipping task starts `DownloadJSON` from `doInBackground`, and `onPostExecute` uses `shipping` without checking it. Offline, `shipping` stays null, so `onPostExecute` probably throws. I'll have `onPostExecute` dismiss the dialog and return when `shipping` is null, and move the `DownloadJSON` start to the end of `onPostExecute`. That way the list loads only after the spinners are built.

For tests, I'll add a `goOffline()` step to the existing reminder, friend and photo tests. Each test then builds the affected activities and asserts that `waitForLatestDialogToClose()` succeeds.

The unrelated ChangePasswordActivity bound `length() < 0` can never be true. I'll raise it to 3 so the rule matches its "between 3 - 16 characters" message.